The weather screen uses binding classes with names that do not match its layout. The base is named for the personal info screen and the implementation is an unclear "PersonalBinding3". The binding names should follow the activity_weather layout, so readers aren't misled about which screen they serve.

WeatherActivity extends BaseActivity parameterised with PersonalInfoBinding and PersonalViewModel. The mapper, however, builds the binding for the "layout/activity_weather_0" tag through PersonalBinding3, which extends PersonalInfoBinding. So the weather screen's binding types carry the personal screen's name plus an unclear suffix. I want the names to follow the usual layout-derived pattern: ActivityWeatherBinding for the abstract base and ActivityWeatherBindingImpl for the concrete class. I'm choosing a rename over a new separate binding because the fields, constructor order and dirty-bit layout already describe this layout correctly.

Here I only swap the generic argument and the import. The view model stays PersonalViewModel. The base and impl classes are renamed in their own files, and the import and construction in DataBinderMapperImpl follow. Any other references to PersonalInfoBinding or PersonalBinding3 still need a look. A test should inflate activity_weather and check that the mapper returns an ActivityWeatherBindingImpl that WeatherActivity accepts.